The KPI database helper calls the DAO's update and delete methods with explicit casts to Object on the KPI arguments, for both the main KPI and its foreign KPIs. These casts add noise and hide which method is really being called. I want these calls written plainly, with no redundant casts, while the update and delete counts behave exactly as they do now.

In the update and delete paths, `KpiDatabaseHelper` gets a raw `Dao` from `getDao(kpi.getClass())`. For each foreign KPI, and then for the KPI itself, it calls `dao.update((Object) ...)` or `dao.delete((Object) ...)` and adds the result to `count`. In the delete path, the DAO's result is added to the parts already removed and returned. Because `dao` is raw, the generic parameter erases to Object, so the cast changes nothing about which method is chosen. It only makes the call harder to read. The same tidy-up fits the `CubeProvider` constructor that passes `(String) null` to its four-argument form.

The cast could matter in one case. The DAO probably has overloads of `delete` (and maybe `update`) that take a collection or a prepared statement. If the static type of `kpi` or `foreignKpi` could match one of those, dropping the cast would change which method runs. I still need to check the declared types of those variables and make sure they are plain entity types. Otherwise the behaviour stays the same: the null checks, the try/catch with `Log2` messages, and the count arithmetic all stay as they are. A test should update and delete a KPI that has foreign parts and confirm the same rows are affected and the returned count matches the current result.